The detail screen of this activity is hard to read in two places because of poor variable names. The scroll listener takes its parameters as i, i1, i2 and i3, so the check that shows the scroll-to-top button is written against "i1" and a reader has to recall the argument order to see that it is the vertical offset. The content-building loop uses the name "substring" both for the image URL and for the paragraph text. I want clear, descriptive names, with no change in behaviour.

The scroll listener currently implements onScrollChange(View, int i, int i1, int i2, int i3). It calls hideKeyboard() on every scroll, then makes scrollToTop VISIBLE when i1 > 1000 and INVISIBLE otherwise. In View.OnScrollChangeListener the second int is the new vertical scroll position. The test is right, but its meaning is hidden. Naming the four ints scrollX, scrollY, oldScrollX and oldScrollY, in the interface's own order, lets the condition read as scrollY > 1000. The comparison stays strictly greater than 1000 and the two visibility states stay the same.

In the content loop, the image branch finds srcStart, which is the index of src=" plus 5, and takes the text from there up to the next quote. It stores that in "substring", prints it and passes it to Glide. The text branch strips "</p>" from the segment and also calls the result "substring" before passing it to Html.fromHtml. The two variables live in separate blocks, so nothing clashes. Still, the same vague name for a URL and for text to be rendered makes the code harder to follow. I'll name them imageUrl and text. The debug println keeps its "imageUrl:" prefix and now prints a variable that carries the same name.

I'm keeping this to renames only and leaving the parsing alone. The comment already notes that a segment with no src="..." makes substring throw, and the text branch leaves other inline HTML for Html.fromHtml. Fixing either would change behaviour and belongs in a separate change. Because these are local variables and the parameters of an anonymous class's method, nothing outside the method refers to them, so no other file needs to change.

No new test is needed, since behaviour must not change. A check should confirm three things. The scroll-to-top button still appears only above a 1000 px vertical offset. The same image URL is extracted and loaded for an img tag. Paragraph text is still rendered after its closing </p> tags are removed.